Several methods in the home and banner view models carry stray numeric suffixes, such as loadTutorial2. The names read like leftover duplicates and make the code harder to follow. They should be renamed to plain, descriptive names, and behaviour must not change.

In HomeViewModel, the private method loadTutorial2 decides whether the tutorial shows. When it returns false, the caller runs showOverlay instead, and the comment above that call names loadTutorial2 explicitly. Nothing in the name explains the "2". It suggests an older variant exists, and that misleads readers. The same pattern appears in other view models, with getAlertIcmp2, getCtaText2 and isCtaToShow2, and in Kotlin bridge code that uses throwaway names like key1 and k. So I'm doing this as one naming cleanup rather than a one-off.

Because loadTutorial2 is private, renaming it to loadTutorial only touches its call site and the comment that refers to it. The signature, the try block and the false-on-failure logic stay as they are. I still need to check that no other method in HomeViewModel is already called loadTutorial with the same parameters, because that would cause a clash. The other renamed methods are not private, so I also need to search for other callers and any layout bindings. There is no new behaviour to test, so existing tests only need to compile and still pass. The one thing a test should pin down is that the overlay runs only when the tutorial is not shown.